The application class currently extends a base type with an unclear name and registers its process-wide lifecycle observers through equally unclear calls. It does not read as standard AndroidX code, and nearby classes are moving to plain AndroidX types. Other code, such as the splash and restart handling and the login screen, also needs to reach the running application instance. It also needs to know whether the process is starting fresh or being restored after the system killed it. I want the application class to use ordinary AndroidX types, keep the same startup behaviour, and offer both of those.

Today the application class extends `c_2` from `d.j`, and in `onCreate` it calls `v.h().getLifecycle().a(...)` once per observer. That covers the leak-canary observer from `LeakManger`, then crash handling, utils, Glide, Fresco, the database, ARouter, emoji, header/footer, network, connectivity, file download and send, read state, the IM notification observer, forced-offline and auto-size. What these short names refer to is unclear from the code alone. The intent is plain enough: register each observer on the process lifecycle, in a fixed order.

Neighbouring classes are being moved onto named AndroidX APIs. `LoginRoadActivity` now uses `DataBindingUtil`, `addObserver` and `observe`. `ImSomeoneTipsLifecycle` implements `LifecycleObserver`. `PreventLifecycle` now holds a `WeakReference<MultiDexApplication>`. `LoginRoadActivity` and `PreventLifecycle` import `AppApplication` from `com.elnemex.online.application`, which is this package. So this class has to become a `MultiDexApplication`, and an instance of it has to fit the `PreventLifecycle` constructor. The observer calls become `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`. I keep the same seventeen observers in the same order, because some probably depend on earlier ones, such as network set up after the database and ARouter. Changing the order would be a separate change.

Other code also needs the application instance and a flag that says whether the process came back after being reclaimed. I add a static `application` field and a `getApplication()` accessor. I also add a public `isKilled` field that starts as `true`. By its comment, `PreventLifecycle` clears it when the app starts normally through the splash screen. So any path that skips the splash screen leaves it `true`, which is the signal that the process was restored. I considered a holder class or passing the context around. But callers already refer to `AppApplication` directly, so a static accessor on it is the smallest fit.

Ordering inside `onCreate` matters. I assign `application = this` right after `super.onCreate()` and before any `addObserver` call. The process lifecycle has probably already reached CREATED by the time `Application.onCreate` runs. In that case `addObserver` dispatches ON_CREATE synchronously to each new observer. Any observer that calls `getApplication()` in its ON_CREATE handler would then see null if the assignment came later. The field is static and only set in `onCreate`, so code running before that still gets null. That is worth keeping in mind for content providers.

Other things need a look. The multidex dependency must be on the build classpath. The manifest's `android:name` has to point to this class in this package. Every remaining import of the old `module.application` path has to be updated. I should also check that each observer still compiles against the real `LifecycleObserver` type now that registration uses `addObserver`. And I should confirm that `PreventLifecycle` is registered somewhere and really resets `isKilled`, or the flag will stay `true` forever.

A test should pin down a few things. After `onCreate`, `getApplication()` returns the same instance. `isKilled` is `true` until the splash path clears it. Each of the seventeen observers is registered once on the process lifecycle and gets ON_CREATE in the listed order. An observer that reads `getApplication()` during ON_CREATE should get a non-null value.